Cutting a video has three problems. When the chosen start time is not on a key frame, the video in the cut file begins at the earlier key frame but the audio begins at the chosen time, so sound and picture are out of sync. On Android 11+ with scoped storage, a cut that fails or is cancelled leaves a broken, partial video in DCIM/VideoPlayerCut. The media scanner connection opened after a cut is also never closed. Cuts should stay in sync, failed or cancelled cuts should leave nothing behind, and the scanner connection should be released.

The video pass in `VideoCutter` seeks with `SEEK_TO_CLOSEST_SYNC`, and the comment says this can land before `startTime`. Output timestamps are then rebased to start at 0. The audio pass seeks again to `startTime`. Audio tracks usually have sync samples almost everywhere, so audio probably starts very close to `startTime`. Both streams are rebased to 0, so the audio ends up shifted against the video by the gap between the key frame and `startTime`. That is the sync drift. The fix is to remember where the video actually landed. Right after the video seek, I read `extractor.getSampleTime()` into a local `audioSeekTime`, and the audio seek uses that value. `getSampleTime()` returns -1 when there is no sample, so I only take the value when it is non-negative. If the file has no video track, `audioSeekTime` stays at `startTime`, which keeps audio-only cuts the same as now.

I could instead try to trim video frames up to `startTime`. That would mean re-encoding, because the cut has to start on a key frame to decode at all. Moving the audio start back to the key frame is the cheap and correct option for a remux-only cutter.

On the scoped-storage path, the output is a new MediaStore row, and the muxer writes through its file descriptor. `uri_file` is declared inside that branch, so nothing can clean it up later. I'll move its declaration up next to `tempPFD`. Then in the `finally` block, after the descriptor, extractor and muxer are released, I delete the row when `uri_file` is non-null and `is_success` is false. The delete runs inside its own try/catch so a resolver failure is only logged and doesn't hide the original error. The legacy path never sets `uri_file`, so its `.tmp`-and-rename handling is unaffected.

That cleanup only works if `is_success` reflects reality on the scoped path. As far as I can tell, it never becomes true there today, because success is reported only from the scan callback. I'll set `is_success = !cancelSignal.isCancelled()` once muxing has finished and before the scan starts. A cancelled cut then has its row deleted. A completed cut keeps its row even if something throws later, and the catch block reports the correct value. The comment about what the catch reports needs a small rewording, since success is no longer tied only to the rename. The scan itself still runs for a cancelled cut. I'd like to revisit that separately rather than widen this change.

The `MediaScannerConnection` is created with an anonymous client and is never disconnected, which leaks the service binding each time a cut finishes. The client is constructed before `conn` exists, so it can't refer to `conn` directly. A one-element array holder, filled in right after construction, lets `onScanCompleted` call `disconnect()` once it has posted the success message. The callback can't fire before `connect()`, so the holder is filled in time.

Tests should cover these cases. Cut from a start time between key frames, then check that the first audio and video samples in the output are aligned, matching the video's key-frame offset. Run an audio-only cut to confirm its start is unchanged. On API 30+ without legacy storage, cancel mid-cut and force a muxer exception, and check that no row remains under DCIM/VideoPlayerCut. Check that a normal cut keeps its row, reports success once, and disconnects the scanner.